When a selection is active, the handle bitmap at the selection's start point is drawn at the wrong vertical position. It should be centred on the start point in both directions, so the handle lines up with the selection edge as the end-point handle does.

In the drawing code, each selection handle's position comes from its point's bounds plus an offset. The offset is half the point's size minus half of selectBitmap's size. For the start point, selOffsetX uses widths, which is correct. selOffsetY also uses getStartPoint().getWidth() and selectBitmap.getWidth(), which looks like a copy-paste slip. Whenever the point's width minus height differs from the bitmap's, the start handle is shifted vertically by about half that difference. I haven't checked whether the end-point branch just above already uses heights for its Y offset; that is worth comparing.

The fix is to use getHeight() on both the start point and selectBitmap when computing selOffsetY, which mirrors the X calculation on the other axis. The draw call and the scroll subtraction stay as they are. For square points and bitmaps nothing changes. A test could use a non-square start point or bitmap and check that the handle's vertical centre matches the centre of the start point's bounds.